When a story push or link arrives while the app is already on the main feed destination, nothing happens. The story viewer should open on that story's group from any tab, not only at a cold start, so that notifications reliably lead to the story.

Today, when the current destination is already main_fragment, navigateToMainDestination only rebuilds the page if openNewComment is set. In every other case on that destination it reuses the existing entry, so any args carrying a story to open are simply dropped. At a fresh start the destination is reached normally with its args, which is why the cold push works. A second push while on the community tab goes nowhere. The fix is to treat non-null args like openNewComment: pop main_fragment inclusively and navigate again with args and navOptions, so the new arguments reach the feed. I considered pushing the args into the live fragment directly, but that would mean a second path for handing over arguments. The existing rebuild route already exists for openNewComment, so I extend its condition.

This relies on other pieces. storyIdRequest becomes nullable and is cleared once the group opens. CommunityFragment requests the first page when a story is asked for, and CommunityObserver opens the matching group when the stories row arrives. One edge case: if the id is not found in any group, the request probably stays pending, so that needs a look. The test should fire the push at start and assert the viewer shows Bia Lopes. It should then go back to the resumed CommunityFragment, deliver the same push through newIntent, and assert the same group opens again.